The friend comparison screen's observer no longer builds: the comparison state type it consumes now lives in a different package, and its properties have new names. The screen must compile again and keep behaving as before. When there is a comparison, it shows the status block with the round title and each team and its status on the correct side. When there is none, it hides the block.

ComparisonDataObserver currently imports ComparisonState from the model package. It reads title, firstTeam, secondTeam, firstHeader and secondHeader. Now the state comes from the comparison package, and the activity already imports it from there. The type exposes roundTitle, teamOne, teamTwo, statusOne and statusTwo instead. So I repoint the import and map each old read to its new property. The binding side keeps the names this code uses: container, title, firstTeam and secondTeam on the status binding. The null branch that sets the container to GONE stays as it is.

The risk is ordering, not compilation. Both team slots share a type, and so do both states. Crossing teamOne into secondTeam would still compile but would swap left and right. I keep teamOne and statusOne on firstTeam, and teamTwo and statusTwo on secondTeam. I also keep bindTeamItem before bindHeader on each slot, as now. A test should feed a populated state and check three things: the container is visible, the title shows the round title, and each slot gets its own team and status. It should also check that a null state hides the container.